Several horizontal win checks in SingletonPaymentGenerator can read past the end of a board row. When a player's piece sits near the right edge, the lookahead walks off the array and throws instead of returning a result. The checks should stay within the row.

In three of the row-scanning win checks, the guard tests one offset but the board reads use larger ones. The first checks j+119<491 and then reads board[i][j+794] and board[i][j+841]. The second checks j+300<625 and then reads j+704 and j+506. The third checks j+424<879 and then reads j+756 and j+495. The loops run j up to the same bound, so the board is probably that wide. Some j that pass the guard can still push the reads out of range and throw. The fix is to make each guard test the largest offset actually read: 841, 704 and 756. I prefer that to clamping or try/catch, because the guard is clearly meant to do this job, and once it covers the farthest read it also covers the nearer one.

One thing still needs a look. With those offsets, the first two corrected guards are wider than their loop bounds, so neither of those conditions can ever be true for j≥0. Those two checks can then never report a win. I should check what offsets were intended, and whether other checks in the file have the same mismatch. A test should place pieces near the right edge of each board size and show that the checks return without an index error.